The static bind method of ActivityInfoSettingBinding, and of several sibling binding classes, casts every findViewById result explicitly to the type of the variable it is assigned to. findViewById is generic, so these casts are redundant. They make the IDE and lint raise a redundant-cast warning on every lookup, which buries real warnings and adds noise to a method that is already long. I want the lookups to read cleanly and stop producing those warnings. Binding behaviour must stay exactly as it is today, including the null checks, the missing-view error and the ClassCastException on a view of the wrong type.

Right now bind walks a labelled missingId block. For each view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to ConstraintLayout, CheckBox, Toolbar or TextView, and breaks out of the block if the result is null. The comments in the block explain the behaviour. The search covers rootView and its descendants. A reused id can bind an unintended view. A view of the wrong type fails the cast with ClassCastException rather than with the missing-view message. The last lookup, vehicleLicenseZone, is the one after which the constructor receives no null.

These casts repeat the declared type of each local. findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. The explicit (ConstraintLayout), (CheckBox), (Toolbar) and (TextView) casts add nothing, and the tooling flags each one as redundant. With dozens of lookups in this method, that makes a wall of warnings.

The fix is to drop the cast and keep the declared local type. I prefer this to the other shape the code suggests, which is declaring each local as plain View and casting later, or introducing a typed helper. The first moves the cast somewhere else without removing it. The second adds an indirection for no gain. Keeping the declared type on each local also keeps the constructor call and its parameter types untouched, so nothing downstream needs a look.

The important edge case is the wrong-type path, because the comments promise a ClassCastException there. With the generic signature, the compiler still emits a checked cast at the assignment, since the erased return type is View. A ConstraintLayout id that resolves to something else therefore still throws ClassCastException at that line, before the null check. The comments about CheckBox ids and about Toolbar being the app's own widget class stay accurate, and I leave them as they are. The null path is unchanged: a null result assigns fine, the check breaks out, and the existing missing-view handling after the block reports the id. The behaviour of a duplicated id, where the first match found is returned, does not depend on the cast either.

I apply the same edit to the sibling bindings: FilterPanelBinding, EditFormBinding2, FilterBarBinding, MapListBinding and the others, so the warning goes away across the codebase rather than in one file. In FilterBarBinding I also replace the bare numeric id for content_layout with R.id.content_layout, which makes its error report readable. MapListBinding still has numeric ids that I am not touching here. One thing still needs a check: the project has to compile against an SDK where findViewById is generic. If any module compiles against an older SDK, these assignments would not compile without the casts.

For tests, I want three cases pinned on the bind method. First, a layout containing every id with the right widget types yields a binding whose fields are the expected views. Second, a layout missing one id, for example vehicleLicenseZone, produces the missing-view error naming that id, and no binding is returned. Third, a layout where one of these ids sits on a view of the wrong type still throws ClassCastException rather than the missing-view error. That third case is what proves that removing the explicit casts changed nothing at runtime.